When I tick the location checkbox on the dashboard, the app asks for the location permission. If I refuse, the dashboard should not go on as though location were on: no GPS updates should be requested, and the box should go back to unchecked so the screen shows that recording will not carry a position. Today this refused path is not handled or covered by a test. It matters because recorded lines and placemarks are meant to carry the GPS fix only when location is actually available, and a checked box with no permission behind it misleads the user.

Ticking the location checkbox on the dashboard leads to a runtime permission request, and the answer comes back through onRequestPermissionsResult. The existing location test covers only the path where permission is given: the fix ends up in the recorded lines and in the KML placemark coordinates. The refused path has no test. Because the result callback probably does not check the grant results, a refusal probably either still tries to register for location updates or at least leaves the box ticked. I need to look at where the dashboard handles that result and what it does with the checkbox state.

The fix belongs in the result handling. It should start location updates only when the grant results show permission was given. Otherwise it should clear the checkbox. I prefer this to checking permission later, at the point where updates would be requested, because the checkbox is the visible state: if it stays ticked after a refusal, the UI lies even if no listener is ever registered. I also have to treat an empty results array, which is what a cancelled dialog delivers, as a refusal rather than indexing into it. When unchecking the box, I have to make sure its change listener does not just fire another permission request in a loop.

The test should run against a live LocationManager with location enabled, so that the missing updates come from the refusal and not from the provider being switched off. It builds the dashboard and clicks the checkbox. It reads back the permissions that were actually requested, and answers the request with code 4001, both denied, and then idles the main looper. It should check two things: the location manager has no update listeners, and the checkbox is no longer checked.